The launcher's model-updating code builds new models through `LauncherModel.copy$default`, an unclear name that doesn't read as the model's ordinary copy operation. Other classes are moving to a plain `copy`. Those call sites should use `copy` too, so every model update goes through one consistently named entry point and still behaves the same.

Today ModelUpdater makes a new LauncherModel in two places. One appends a new APP item for a launchable app at the first free workspace cell. The other appends a relocated or original item. Both call `LauncherModel.copy$default` with the model, an items list built by `ListUtils.plus`, placeholder zeros and nulls, and the mask 61. Related classes such as BoundsCallback and LauncherTask2 are switching the same kind of call to `LauncherModel.copy`. Probably the `copy$default` entry point is being renamed or dropped, so these sites must follow or they will not compile.

I keep the arguments exactly as they are, including 61, which appears to mark which fields keep the source model's values. Only the items list is replaced. No semantic change is intended. I still need to check that `copy` has the same parameter order and mask meaning as `copy$default`. I also need to search for any remaining `copy$default` callers. A test should confirm that the appended item lands at the end of the items list and that every other model field carries over unchanged.